In the device list repository, the keyword device search can lose a result or leave an old subscription running when searches overlap. When a newer keyword search starts before an older one has emitted, the older observer's handlers act on the newer search's handle. The newer search then gets torn down, and the older stream keeps listening. Each search should end only its own stream after its first value or error.

Right now the anonymous Observer<PageDevicesBean> stores its Disposable in the repository field mKeywordDisposable in onSubscribe. In onNext and onError it disposes whatever that field holds and then nulls it. The field is shared by every keyword search. If a second search subscribes before the first emits, the field points at the second subscription. The first observer's onNext then disposes the second stream, and the second search probably never delivers its result. The first stream is never disposed. Since the upstream never calls onComplete, that stream stays attached to its listener, though further emissions still reach its onNext.

I'll give each observer a private Disposable field set in onSubscribe, and dispose that one in onNext and onError. I keep assigning mKeywordDisposable, since other code may rely on it to cancel the current search; that still needs a look. The shared field should be cleared only when it still refers to this observer's own handle. That check is a reference comparison, so a newer search's handle is left alone. A test should run two overlapping searches, let the older one emit first, and check that the newer callback still fires and that both subscriptions end up disposed.